Many of the clock-check methods in TimeTester keep their first clock reading in a local called elapsed2. The name is misleading. The value is a timestamp taken at the start of the check, not an elapsed duration, and the "2" suggests a first value that does not exist. Anyone reading these checks has to stop and work out what the variable means. Sibling classes are being moved to clearer names in the same way, so these methods should be too. They should print exactly the same messages under exactly the same conditions as they do now.

Every one of these methods has the same body. It reads System.currentTimeMillis() once into a long called elapsed2. It then calls System.currentTimeMillis() again in the first condition and tests whether that reading is less than elapsed2. If not, it reads the clock a third time and tests for equality. Otherwise it prints "Ok, time still moving forward". The comments in checkClockDirection already spell this out: the value stored in the local is the reference point, and each comparison takes its own fresh reading against it.

The problem is the name alone. "elapsed" describes a difference between two times, but this local holds one absolute wall-clock reading. The numeric suffix adds more noise, because there is no first elapsed variable in any of these methods. A reader who sees "currentTimeMillis() < elapsed2" could easily think a duration is being compared to a timestamp. What the value actually is, is the moment the check began, so I'm renaming it to start. The sibling classes TimeProbe and ContentActivity are moving from elapsed to start in their matching methods, so this keeps one vocabulary across the checks.

I'm keeping this to a rename. I thought about pulling the repeated body into one shared helper, since the identical block appears in a dozen methods and checkClockForwardHelper even hints at that kind of structure. That would change the shape of the class and is a separate decision. I also thought about reading the clock into a second local once and comparing it in both branches. The comments make clear that the reading pattern is a real behaviour question, and it deserves its own look rather than being slipped into a naming change. So the conditions, the order of reads, and the three message strings all stay exactly as they are. Only the identifier changes.

The main hazard in a rename like this is a collision. I need to make sure no method here already has a field or another local named start that one of these bodies might accidentally pick up or shadow. Each method declares its own local on the first line and uses it only in the two comparisons, so inside the method the name is self-contained. It is still worth checking the class for a start field so that nothing reads ambiguously. The explanatory comments in checkClockDirection refer to "the first test" and "a third reading" rather than to the old name, so they remain accurate without edits.

The rename has to cover every method that uses elapsed2 in this class. That includes checkClockOrder, checkClockStability, checkClockMonotonic, checkClockElapsed, checkClockJitter, checkClockSkewLog, checkClockSteady, checkClockRate, checkClockOffset, checkClockElapsedAgain and the rest, so no method is left on the old spelling. The other classes in this effort are getting the same treatment. ClockChecks, for instance, is normalising tIme and currenttime to time and currentTime. Other files probably still use elapsed-style names for this reading and still need a look.

Since nothing observable changes, a test only needs to show that. Real wall-clock timing can't be driven deterministically here, so the useful checks are these. The class still compiles. Calling each method prints exactly one line, and that line is one of the three existing messages, byte for byte. A search of the class after the change should find no remaining references to elapsed2.